The store order-count bean maps its JSON keys with an annotation named `c_2`, imported from `d.e.a.x`. That name is unclear and makes the bean hard to read and maintain. The field mappings for deliver_num, delivered_num, pay_num and total_num should use Gson's standard annotation, matching the other data beans.

OrderStoreOrderNum keeps four raw string counts: deliverNum, deliveredNum, payNum and totalNum. Each is bound to its JSON key by `@c_2`, imported from `d.e.a.x.c_2`. That name says nothing about what it does. It is probably a serialized-name annotation that the JSON layer reads. The same pattern appears across many other beans, including UploadedImage, BusUnionCreate and AmountIndex. They are all moving to `com.google.gson.annotations.SerializedName` together, so this file should follow the same conversion.

I'll swap the import and annotate each field with `@SerializedName` using the exact same key strings. The field names, types and getters stay as they are, and values stay unparsed strings. I'm not keeping any wrapper around the old annotation, because the point is to remove it. I still need to check that nothing else imports `c_2` before it can go. A test should deserialize a sample with all four keys and confirm each getter returns its value. It should also confirm that a missing key gives null.